The photo grid's view holder looks up its time label through the Dexter permission library's generated resource class, not the app's own. That ties the layout lookup to a third-party library's ID table and can break when that library changes. The label should resolve from the app's own resources.

In LocationPhotoAdapter's view holder, every view lookup goes through the app's R except the time label, which is found with com.karumi.dexter.R.id.time. This probably only works because the library's merged R happens to carry a matching ID. If Dexter drops or renumbers that ID, or is removed as a dependency, the holder would fail to compile or get null for timeText. The fix is to look up R.id.time from the app's own R, like the neighbouring lookups for img_select, rlt_select and main_layout. The tile sizing from display metrics and spanCount that follows stays as it is.

The same stray reference appears elsewhere. VideoAdapter's durationLabel and the four save paths in MomentAdapter, which read app_name through the Dexter R, need the same fix so that no adapter depends on the library's resource class. Before this, I still need to confirm that the app's layouts actually define a time ID. A test should inflate the item layout and check that timeText is not null.